The search screens still use cryptic abbreviations. The search-contents view model exposes its condition object as `cto`, and related classes mix short "Cd" field names with Java-style getters. This makes the code hard to read and inconsistent with the rest of the Kotlin codebase. Callers should be able to refer to the condition object as `conditionTransferObject`, matching the name used elsewhere, such as on `MoveEvent`. Callers should also be able to observe the one-time event stream through `oneTimeEventLiveData`. Search, setting, tracking and hit-count behaviour must stay exactly as it is.

Today `SearchContentsViewModel` takes its search conditions as a public constructor property named `cto`. Every branch of the setting and search flows reads and writes through that name. The setting branch picks the use case by `searchScreenType` to write `areaName`, `jobName`, `variousName` or `salaryName`. The search branch does the same by `areaSearchKbn`, then by screen type. The commute hit-count fetch and the job-count fetch also go through `cto`. The name tells a reader nothing. The wider naming pass in this package is moving to full names: `MoveEvent` now declares `conditionTransferObject`, and the data class moves from `...Cd` fields to `...Code`/`...Codes`. So the view model should follow.

I am keeping this a rename of the constructor property to `conditionTransferObject` rather than adding an alias. Keeping `cto` alongside a new accessor would leave two names for the same object, which defeats the cleanup. Because the property is public, every caller that reads `viewModel.cto` has to move to the new name at the same time. That probably includes the fragment and possibly data-binding layouts. Anything that builds the view model with a named argument, such as a DI module or tests, also has to change. I still need to search the project for those references.

The second adjustment is visibility. `oneTimeEventLiveData` is currently private, and the public `oneTimeEvent` getter simply returns it. Making the backing property public does not create a second stream. Both names resolve to the same `toSingleEvent()` instance, so single-event delivery is unaffected. The mutable `_oneTimeEventLiveData` stays private, so outside code still cannot post events.

Behaviour must not drift, so I am leaving the statement order untouched. In the setting flow, the name is written into the condition object before `trackSettingSelected` runs, so the tracker sees the updated name. VARIOUS still emits CHECK and returns early without tracking. In the search flow, the COMMUTE_TIME area branch sets the name but records no profile event. Only the current screen's job, various or salary name is rebuilt, and names from other screens are left alone. In `fetchCommutingHitJobCount`, nothing runs unless `departureStationCode` is non-empty and `moveTime` is not `NON_SELECT`. The cached Navitime data is still stored first and replaced only on success. In `fetchJobCount`, loading is still posted true only after `searchJobCount` returns. I will update the comments that mention `cto` so they don't refer to a name that no longer exists.

The same pass touches neighbouring files. The field names this view model reads must match the renamed data class, `departureStationCode` among them. The `MoveEvent` subclasses now override properties instead of getter functions. Other view models may need their accessors adjusted. I will compile the whole module after the change, because a missed call site will only show up there or in binding-generated code.

For tests, the useful checks are that behaviour survived the rename. `trackSettingSelected` should receive the object with the freshly built name for each screen type. VARIOUS should produce CHECK and no tracking. The search branch should call the right profile tracker for each `areaSearchKbn`, and none for COMMUTE_TIME. The commute fetch should skip entirely when the departure station is empty or the move time is unset. On a failed fetch, the cached commute info should remain. A test that observes `oneTimeEventLiveData` and `oneTimeEvent` should show they deliver the same single event.